Some callers expect an ImageLoader.showImage3(view, url, reqWidth, reqHeight, defaultImg, defaultImgIsColor) entry point, but ImageLoader has no such method. It should show the placeholder, then the image loaded near the requested size, exactly as showImage4 does with the same arguments.

ImageLoader offers a family of static helpers (showImage2, showImage4 and others) that all route into displayImage with different flag combinations. There is no showImage3. Any call to it probably fails to compile, so those callers still need a look. The behaviour these callers want is the one showImage4 already gives: placeholder first, then the file decoded near reqWidth and reqHeight. It takes the same six parameters, including defaultImgIsColor.

Rather than writing out another displayImage call with its own set of boolean flags, I make showImage3 a thin delegate to showImage4. That way the two stay identical, and a later change to showImage4's flags cannot quietly leave showImage3 behind. Arguments pass through untouched, so the edge cases (a null url, a zero size, a colour placeholder) behave exactly as they do in showImage4. A short doc comment records the equivalence. A test should pin down that both methods, given the same arguments, produce the same displayImage request.